The intercept handler in CustomCoordinatorLayout casts its listener to a class named `c`, imported from `androidx.camera.lifecycle`, and reads a field `b_3`. The names say nothing and the package suggests a camera dependency that is not there. The shared touch/picker callback class should have a clear name and package, and its owner field should say what it holds, so the code can be read and maintained.

Today the intercept path in CustomCoordinatorLayout takes `interceptListener` and casts it to `c`. It casts `c.b_3` to RecommendFragment, then reaches through the fragment's binding to the app bar's FixedBehavior so it can stop the fling. RecommendFragment builds that listener as `c(this, 0)`. The same class is also built with other integers: 14 in the edit-profile click path, 17 for the gender picker, and 12 for the comment dialog. So it is probably one callback class that dispatches on that integer. The `androidx.camera.lifecycle` package it sits in is misleading, and `b_3` gives no hint that it holds the owning screen.

I'm renaming the class and field in place rather than changing the cast chain, so behaviour stays the same. Every construction site and every cast has to move to the new name together. That includes sibling classes such as `d_2` and `g_2` that other files use in the same way. The comment stating what the listener must be also gets updated. It still throws on any other type, and a test should pin that the RecommendFragment cast still resolves and the fling still stops.